The newsletter list code uses the name `urls` for what is actually a list of `EnewsLetterModel` article objects, not URL strings. In the fragment's result handler and in the adapter, this misleads readers about the data type. The naming should describe the data as articles so the code reads correctly.

In the fragment's `onPostExecute`, the result parameter is called `urls`, but its type is `List<EnewsLetterModel>`. The method checks that it is non-null, non-empty, and that `getActivity()` is still attached. It then passes the list into `EnewsLetterAdapter`. The adapter stores the same list in a field also named `urls`, while its constructor parameter is called `eNewsLetterImages`. So one list carries two names, and none of them says "newsletter entries." I'll rename all of them to `articles`, so the parameter, the constructor argument and the field agree.

This is a pure rename. The null and size guard, the `getActivity()` check, the adapter construction, and the visibility toggling of `pl` and `mainDiv` stay exactly as they are. In the adapter, `getCount` and `getItem` only read through the renamed field, and their behaviour stays the same. Any other use of `urls` elsewhere in the adapter, for example in item-click handling, probably needs to be updated too, and I'll check that it compiles. No new test is needed beyond confirming that the grid still populates.